Leaving the personal work-state screen has problems. Tapping the top-left back button sends the work-status update to the server twice and notifies the home screen twice. If the update fails, the app still shows the new status locally, so it no longer matches the server. When the typed status matches none of the listed options, the first option is recorded as selected anyway. The status should be saved exactly once, left at its previous value if the save fails, and record no option when nothing matches.

Right now the back tap in onClickAvoidForceListener calls onStop() by hand and then finish(). finish() later makes the framework run onStop() again, so the whole save runs twice: two broadcasts, two writes to the global vars, two updateUserInfo calls. I want the back tap to stay the path that sends the state. After its manual onStop() call returns, I set a `saved` field, and the lifecycle onStop() returns early when that field is set. Putting the flag after the manual call matters: set before it, the manual save would skip itself. Other ways of leaving the screen still save once through the normal onStop().

onStop() also writes the new values into DE's "workstate" and "workinfo" before the server answers, and nothing undoes them if the call fails. I'll capture the old values first, using an empty string for null, and restore them in the callback when isSuccess is false. Then I send the CHNAGE_HOME_WORK_STATUS_BROADCASE broadcast again so anything listening re-reads the restored values. The key names look swapped, since the text goes into "workstate" and the index into "workinfo". That is unclear, but other code probably reads them this way, so I'm keeping the mapping.

getwrokstate() returns 0 when the text matches no entry in the list. That can't be told apart from a real match on the first entry. I'll return -1 instead and store "" for "workinfo" when the index is negative. Any other callers of getwrokstate() still need a look so they handle -1. Tests should check three things: a back tap triggers one server call, a failed call puts both global vars back and rebroadcasts, and unmatched text stores an empty index.